When a user sets a scheduled start or stop time for a channel, and that time of day has already passed, the radio acts at once. It starts playing, or stops, right after the user saves. It should wait until the next occurrence of that time, usually tomorrow, and then repeat daily. The same early firing happens with the global stop timer and when alarms are restored at boot. Saving the clock settings also leaves database cursors open. Scheduled play and stop should happen only at the times the user chose.

In ClockSet1, the start and stop alarms are built from a Calendar set to the current time. The code then overwrites HOUR_OF_DAY and MINUTE with the chosen values and zeroes SECOND and MILLISECOND. That always yields today's date. The existing comment says it outright: if that moment has already passed, AlarmManager fires the first repeat right away and then every INTERVAL_DAY. So picking 07:00 at 09:00 starts playback immediately. The cause is the trigger time passed to setRepeating, not the interval.

The fix I want is small. After building the calendar, if its millis are before `time`, the current-time value captured earlier, I add one day with DAY_OF_MONTH. I'll do this for both the start and the stop calendars. The stop block reuses the same `time` variable, so the comparison uses the same "now". Adding a day keeps the hour and minute correct across month ends. The alternative of leaving the trigger alone and relying on AlarmManager to skip past times is exactly what fails today. An exact match to "now" keeps today, because the test is strictly less-than.

The same pattern exists in ClockSet, SetMain and BootReceiver, so I'll apply the same guard there. Otherwise the boot path would still fire stale alarms. While I'm in this file, I'll close the cursors. One is the list walked to compute HAVE_ONE before the ALARM_CHANGED broadcast. The other is the cursor read into the TimeChannel. A test should set a time earlier than now and check the first trigger lands tomorrow at that hour and minute. It should also set a time later today and check the trigger stays today.